The chart loading callbacks still hand their success and failure work to the secondary format poster through its old `post` entry point. The poster's public API is moving away from `post`. Every chart callback, including `ChartLoadCallback`, should use the current entry point so that loaded data and errors keep reaching listeners.

Right now `ChartLoadCallback` casts the task result to a List and posts a `DataApplyTask` on success. On failure it posts a `ResultNotifyTask`. Both go through `Formats.getSecondaryFormat().post(...)`. The same pattern runs through the day, week, month, quarter and year K-line callbacks, the BBI loader, `FuquanCallback`, `RefreshListener`, `ChartDataSuccessHandler` and the tech listener in `ChartDataSource`. I am switching all of them to `dispatch` together. A half-converted set would leave some callbacks on the old path, and a comment depends on success and failure reaching the listener the same way. Keeping a `post` shim would only hide leftover callers. I still need to check that `dispatch` keeps the thread and ordering behaviour `post` gave.

Nothing else in these methods changes. The PatchProxy early returns stay. A null result still fails inside `DataApplyTask`, where the exception is caught. The runnables themselves stay the same. A test should check that success hands a `DataApplyTask` to the poster and failure hands a `ResultNotifyTask`, each exactly once. It should also check that nothing is posted when the proxy short-circuits.